The activities screen no longer fits the rest of the activities code. Selection is now keyed by numeric hike ids, but the screen still tracks selected hikes as strings. Pull-to-refresh also calls a refresh entry point instead of the view model's forced fetch. Both should match so the screen compiles and refreshing reloads the current tab.

Right now ActivitiesScreenContent takes selectedHikeIds as a SnapshotStateList<String> and hands it on to ActivitiesList. The new ActivitiesList and the card code in the list body both expect SnapshotStateList<Int>. That fits Hike ids being numeric in the list keys. A string list would either fail to compile or need a conversion every time a card toggles its selection. Changing the constructor type here is the simple fix. Whoever creates this list and passes it in, probably the screen that owns the state, has to switch to mutableStateListOf<Int>() as well, and that still needs a look.

Pull-to-refresh currently calls viewModel.refresh(selectedTab.intValue). I'm replacing it with fetchHikes(selectedTab.intValue, forceRefresh = true). That keeps the refresh scoped to the tab that is selected when the user pulls, and it skips any cached result. I should confirm that fetchHikes with that signature exists and resets pagination the way refresh did. I also need to check that isRefreshing is still driven by it. A test should check that pulling on a given tab triggers a forced fetch for that same tab index.